The menu overlay's field and methods have vague names. A static field called subState holds the yes/no dialog choice, and the helpers are called openPanelOne, openPanelTwo, startMode and processSubKeys. Readers can't tell what each one does. They should be renamed after what they actually do, and GameView's references to the field kept in step.

GameMenuScreen.subState is not really a sub-state. setState resets it to 1 on every state change, and processSubKeys reads it on screens 3 to 5, where 0 confirms and anything else returns to the main menu. So it is the dialog choice, with 1 meaning the "no" default. GameView touches it too: when a hide arrives on a screen id below 12 with a subScreen open, it writes 1, which sets any pending dialog back to its "no" default. I rename the field to dialogChoice. I also rename the private helpers by their behaviour. startMode restarts the music, sets the state to 2 and restores the soft keys, so it becomes resumeGame. The two panel openers become openOptions and openHelp, and processSubKeys becomes processDialogKeys.

This is a pure rename, so no behaviour should move. Because the field is static and package-visible, every other reference has to be updated as well. In GameView that means the assignment and the explanatory comment. I still need to search the project for any other users of subState. A check is that hiding during a dialog still leaves the choice at 1.